Across the app, view lookups still carry explicit casts, such as (ColorRoundView), (RecyclerView) or (TextView), on findViewById and ViewHolder.getView calls. These casts are redundant now that the lookups return a generic type, and they clutter the code and trigger lint warnings. They should be dropped project-wide with no change in behaviour.

In EditSubtitleActivity, initView casts the results of findViewById for colorPreview and colorList. The color adapter's convert method also casts holder.getView(R.id.vColorItem) to ColorRoundView. findViewById is generic these days, and since the code compiles without the cast, getView on this ViewHolder probably is too. Either way the target type is inferred from the assignment, so the casts do nothing. I am removing them instead of suppressing the warning, because suppression hides the noise without getting rid of it. The runtime stays the same, since a wrong view type still fails with a ClassCastException at the same point.

The same cleanup covers the other activities, fragments, adapters and dialogs. One cast stays: the (RecyclerView) view fallback in BaseListActivity is a cast of a plain View and not of a lookup, so it is still needed. No new test is needed. A successful compile, plus the existing screens inflating as before, confirms the change.